Prices in the official service card list sometimes show wrong amounts. A price like "100.05" becomes "1005", because the tidy-up for whole-number prices also strips ".0" in the middle of the string. Only trailing ".00" or ".0" should be dropped, so displayed prices stay correct.

In `OfficiailServiceCardAdapter`, both the activity price (`activityList[0].activityPrice.origin`) and the regular price (`item.price.origin`) go through `replace(".00", "")` and then `replace(".0", "")`. `replace` matches anywhere in the string. So a value with a zero right after the decimal point, such as "100.05", loses that ".0" and becomes "1005". The comment says the goal is only to strip trailing zeros, "99.00" to "99" and "0.00" to "0".

I want anchored removal, so I'm switching both call sites to `removeSuffix(".00")` and then `removeSuffix(".0")`. That keeps the documented cases: "99.00" becomes "99", "99.0" becomes "99", and "0.00" still becomes "0" for the zero-price check the comment mentions. "100.05" and "99.50" come through unchanged. A regex could also do it, but two suffix strips are simpler and match the existing intent exactly. The null-safe chains and the trailing `toString()` stay as they are. A test should cover "100.05", "99.00", "99.0" and "0.00".